The market test expects gold (XAUUSD) at exactly 1290.35, a change of 7.85 and a previous close of 1282.50. Those figures no longer match what the quote server returns: gold now sits near 1890.12, moves by up to about 1.05 between updates, and has a previous close of 1885.40. The test needs to accept any valid live price and still catch a wrong change or a broken detail screen.

Today the test compares gold's price and change on the list, and the price and previous close on the detail screen, against fixed strings. The detail part also waits until the price text equals "1290.35". The quote server the test talks to probably reports gold around 1890.12 and lets it drift by up to 1.05 per tick. So any exact price string is fragile, and a wait on an exact price may never finish. The previous close is the only figure that stays fixed at 1885.40.

On the list, I parse the price and allow a delta of 1.06 around 1890.12, just over the drift. I don't accept any number at all, because that would miss a bad feed. For the change, I check that it equals price minus 1885.4 within 0.006. That holds for any live price, and the tolerance is wide enough for two-decimal rounding. On the detail screen I wait for prev_close to read "1885.40", because it is the stable value and shows the data has arrived. Then I check the price with the same 1.06 tolerance. The chart click that follows stays as it is.